The network callbacks in the emergency contact dialog use meaningless parameter and local names like `str2` and `str`, so readers cannot tell what the raw response or the still-encrypted payload is. Rename them so the decrypt-and-parse flow reads clearly, matching the other response handlers.

In the `onNext` callback of the add-emergency-number dialog, the incoming `Object` is called `str2`. It is cast to a `String` named `str`, passed through `GzipUtils.decrypt`, and then parsed by Gson into `EmergencyContactResponse`. The names say nothing about the data. `str` in particular hides the fact that the value is still encrypted until `decrypt` runs. I'll rename the parameter to `response` and the local to `encryptedData`. The same pairing is being used in the member details and about-info screens, so readers get one pattern everywhere.

This is a rename only. The `isVisible()` guard, the decrypt-then-parse order, `tools.stopLoading()` and the case-insensitive status handling stay exactly as they are. No new behaviour is wanted, so there is no new test case to pin down. It is enough that it compiles and the existing flow still parses a valid response.